Home's tracking cards for sleep, hydration and activity do not reflect what the user has just logged. After a night is saved from the sleep day, the water day or the activity day, going back to Home leaves the card value stale. Home should keep each card current with the logged data. The sleep test should show this the way a real returning user would reach it: from Home's sleep card, with Home then showing the night's duration.

Today the sleep test signs up a brand-new user and pushes SleepScreen onto Home's Flow directly. That skips the path a user actually takes, which is tapping the sleep card on Home, and it never looks at Home again. In HomeScreen the presenter's homeState is built from hydrationState and dailyState from sleepState. Nothing subscribes the card adapter to the states, so the cards are probably never refreshed with stored data. I plan to swap those two assignments and add a subscription. It will map homeState's screen state to its home cards, drop repeats with distinctUntilChanged, and push the result to the view's adapter on the main thread.

For the test I'll use SignedInUser.returning so Home has nothing left to ask first (privacy policy agreed, tutorial seen), keep the HomeActivity in a static field, and reach the sleep card with FromHome.tap. A tap helper refuses views that are off-screen or zero-sized, which is more honest than calling performClick. After the night is saved, the test should check that the card's tv_value equals DateTimeUtils.formatDurationHm of the night's length in minutes. The card updates asynchronously, so the check should wait through settle with a timeout. The water and activity tests need the same treatment.